The personnel details screen lists a person's gauges in the order they were stored, not by when they were activated. A gauge that was put in the database earlier but activated more recently can end up below older ones. The list should show the most recently activated gauge first, so the gauge a person is wearing now is the one at the top.

The current test stores the head gauge and then the chest gauge, and expects a tap on the first row to open the head gauge. That pins the list to storage order, probably ascending id from whatever query the activity uses. I want the gauges sorted by activation time, newest first. Sorting by id descending would look similar, but it breaks as soon as a gauge is stored before it is activated. Activation time is the field that says which gauge is current, so I'll sort on it. I still need to check whether the query or the adapter is the better place to apply that ordering.

To make the test prove this, I'll store the chest gauge first and the head gauge second. Then I give the chest gauge an activation time of new Date(5000) and save it again. A "most recently stored first" order would put head on top, so the test now expects the chest gauge's id when the first row is clicked. This relies on the fixture giving head an activation time earlier than 5000, which I need to confirm. I also need to decide how gauges with a missing or equal activation time sort, and use a stable tiebreak. The event assertions that follow stay as they are.